Many screens parse server JSON replies with the same few lines: build a Gson, call fromJson, catch JsonParseException and return null. These copies drift: some log the exception, some don't. Parsing should behave the same everywhere, with a malformed reply handled as "no result", so each screen is less cluttered and easier to keep right.

In ChoosePersonDeailActivity the background task posts to patientBarCodeUrl, logs the reply, then builds a new Gson inline. It parses into OneDimensionalEntity, returns null when JsonParseException is thrown, and returns the entity only if it is non-null, its code is "200" and its data is present. The same try/catch appears in ExamineDetailActivity, DemandsNoteTwoActivity, ReservationRecordAdapter, ExpertIntroduceActivity, DepartmentDeailActivity and GuaHaoInformationActivity, some with printStackTrace and some without. I'll move this into one generic static helper, AppUtils.fromJson(String, Class<T>). Catching per caller or sharing a Gson field per class would leave the duplication in place. The helper must return null on a parse failure so every caller's existing null check still works. Whether it logs is then decided once.

Here the Gson import goes and the AppUtils import comes in. The "200".equals(...) and getData() checks stay exactly as they are. A null or empty reply should also come back as null, which the entity != null check handles. A test for the helper should cover three cases: malformed JSON gives null, valid JSON fills the class, and null input gives null. At the call site, a non-200 code or missing data should still yield null.